The document camera screen no longer fits the shared camera base fragment, the UI layout helpers or the view-model state holders that the rest of the document module now uses. It refers to a binding class and a layout helper by names that don't exist any more. It hooks into the camera and executor through calls the base class no longer offers. It reads the torch state through an untyped accessor and a cast that throws when the value is null. The screen should build and behave as before against the current APIs, so that it can be exercised in tests.

Right now `CameraFragment` extends `BaseCameraFragment` with a `CameraBinding` type. It registers its flash check through `withCamera { ... }` and hands over its executor through `withExecutor(executor)`. It defers `startPreview` with `afterLayoutChange` on `fcPv`. It keeps the selected camera in `useCase`, toggling between 0 and 1. View-model state is read and written through the opaque methods `b(...)` and `c()`. The torch handler casts `processingState.c()` to Boolean, and the code's own comment notes this throws unless a Boolean was stored before the first tap. None of this matches what the base class and the view models expose now. The binding generated for `fragment_camera` is `FragmentCameraBinding`. The layout helper is `afterLayout`. The base fragment is becoming public, with an abstract `takePhoto` and a `startPreview` entry point, so the subclass has to follow it.

I keep the change to adapting names and APIs. I don't want to restructure the screen, because `DocumentScanFragment` gets the same treatment and both should read alike. The callback and executor become plain assignments to `onCameraReady` and `cameraExecutor`. That is simpler than builder-style calls and makes it obvious that the base class owns when they are used. Renaming `useCase` to `lensFacing` says what the field is. It also avoids confusion with the `useCase` constructor parameter that view models such as the driver licence editor receive. The values stay 0 and 1, and `viewModel.takePhoto(it, lensFacing)` still receives the same integer.

For state, I switch to `.value` reads and assignments on `processingState` and `idleState`. Because `torchState.not()` is applied directly, `processingState` is probably a typed, non-null Boolean holder. That removes the cast and the comment warning about it, which is the behavioural gain here. I still need to confirm in `CameraViewModel` that the holder really is non-nullable with an initial value. If it isn't, the call won't compile, which is better than a crash at runtime.

The behaviour itself stays as it is. Leaving camera 1 resets the torch flag to false before the preview is rebound. The torch only toggles while `lensFacing == 1`. `updateFlashAvailability` still falls back to true when no camera is bound. A capture tap with a null `imageCapture` is still ignored. The preview still starts only once `fcPv` has been laid out, not directly in `onViewCreated`.

Alongside this, `DocumentScanFragment` needs the matching renames, and the base fragment's logging moves to Timber. The DI module needs providers for `CameraViewModel`, `DocumentScanViewModel` and a single `CameraStorage` per component, so these screens can be injected. A test should pin down the main behaviours of this screen. Switching cameras flips `lensFacing` and clears the torch flag when leaving camera 1. Tapping the torch on camera 1 inverts the stored state without throwing on its first use. A capture passes the current `lensFacing` to the view model.